The special-offer banner view models each start their analytics-and-price loading with their own ad hoc coroutine helper, so failure handling is inconsistent. In SpecialOfferOneViewModel, a failed price request or banner analytics call should dismiss the screen. It should do so through the same shared error-handling launch used by the other banners.

Right now SpecialOfferOneViewModel's init runs doAsync with an onError that sends SpecialOfferOneEffect.Dismiss through effectChannel.trySend. The block calls analytics.setCustomKey("banner1") and then stores getSpecialOfferPriceUseCase.invoke(specialOffer) into priceState. The sibling view models are moving to launchSafely or launchSafe from the core base package. Most of those siblings record their banner through analytics.o, imported from com.google.android.gms.internal.play_billing.o. This screen is the odd one out, using both a different launcher and a different analytics call. I will switch it to launchSafely with named onError and action arguments. I will also replace setCustomKey with analytics.o("banner1") and add the two imports. The name "o" is unclear, but it matches the call the other banners make.

The behaviour should stay the same. Any throw in the block, from either the analytics call or the price request, still sends Dismiss, and trySend never suspends. I still need to check that launchSafely resolves here as an extension on BaseViewModel, since SpecialOfferTimesUpViewModel passes scope = this explicitly. A test should fail the use case and assert that Dismiss is emitted and priceState stays unset. A second test should check that a successful call populates priceState.